The data-binding classes for the new-todo tool button layouts carry names that have nothing to do with what they bind, like ReminderItemBinding, CarouselItemBinding, CardFrameBinding and FrameBindingBase. This makes it hard to tell which layout each class serves. The classes should be named after their layouts, new_todo_tool_button and new_todo_tool_button2, so the code reads plainly.

Right now the abstract binding for the new_todo_tool_button2 layout is called ReminderItemBinding, and its concrete subclass is CarouselItemBinding. The new_todo_tool_button layout has the same problem with FrameBindingBase and CardFrameBinding. DataBinderMapperImpl creates these classes for the LAYOUT_NEWTODOTOOLBUTTON and LAYOUT_NEWTODOTOOLBUTTON2 cases, and CreatePageBaseButton casts its inflated binding to ReminderItemBinding. None of the names hint at the layout behind them. I will use the usual data-binding pattern instead: the layout name in PascalCase plus "Binding" for the abstract class, and "BindingImpl" for the concrete one.

This is only a rename. The fields, the constructor parameters and LOCAL_FIELD_COUNT stay the same. In this file I change the class declaration and the constructor name. After that, every reference has to follow: the two Impl subclasses and their constructors, the imports and the four construction sites in DataBinderMapperImpl, and the field, the cast and each local variable in CreatePageBaseButton. Any other remaining use of the old names still needs a search. A test should check that inflating layout 2131558612 through DataBindingUtil returns an instance of the renamed Impl. It should also check that the leftIcon and rightIcon fields are still wired.